The helper that sends mirroring events to the UI has misleading names. Its class, MessageToast, suggests a toast, but it actually sends state and error events on the mirror events channel. Its factory is called `event` but builds only error events, and the encoder's surface method carries a stray "2". Rename these so that callers read clearly, with no change in behaviour.

Right now, every mirror failure path and every state change goes through MessageToast.onEvent. Errors are wrapped with MessageToast.event(text), which builds {type: error, message: text}, and onEvent posts the map to MirrorService.mainHandler. Nothing in that path displays a toast. The names hide what the code does. State events such as "streaming" and "connecting" pass through the same helper as raw maps. VideoEncoder.createInputSurface2 has no counterpart without the suffix, so the "2" only adds noise.

I'm renaming the class to MirrorEvents, `event` to `error` and `onEvent` to `send`, and dropping the suffix so the method is createInputSurface. The behaviour stays the same: the same maps are posted to the same handler. This is a pure rename, so every caller has to move at once. That means this runnable, MirrorPlugin, StopMessageHandler and ResendConfigAction, plus probably others that I still need to grep for. The check is a clean build. A test could assert that MirrorEvents.error yields type "error" with the given message.